The app's update flow calls the Umeng update library through unreadable names: the agent as `c_2`, the response as `p`, and the version as the field `c`. The dialog listener, check listener, home screen and tests are hard to read and easy to misuse. They should use the library's meaningful agent and response types and version field, with behaviour unchanged.

Right now the dialog listener holds a `p` as its update info. On update it passes that to `c_2.startDownload`. On ignore it sets "is_checked" to true and stores `updateInfo.c` under "upgrade_version" so the dialog for that version is suppressed. None of that logic is wrong. The problem is that `c_2`, `p` and `c` say nothing about what they are, so anyone reading the ignore path has to guess that `c` is the version string. I'm switching every caller to `UmengUpdateAgent`, `UpdateResponse` and its `version` field. Keeping local aliases is the other option, but it would leave two vocabularies in place.

This can't be done in one file. The listener's constructor type must match `HomeActivity.showUpdateDialog`, the `UpdateDialog` constructor and the `UpdateCheckListener` callback signature, and the test's `setNewestVersion` and `getDownloading` calls have to move too. A few setter calls like `b(false)`, `c(false)` and `e(true)` keep unclear names, and I leave their meaning alone. The tests should still show three things: a newer version shows the dialog, ignoring it records that version, and pressing update hands the same response to the agent with version "9.1".